The near screen's member injector still refers to the old near presenter and the old event tracker type. Elsewhere in the user-home code, the activities and their injectors are moving to the reorganised presenter package and the statistics helper. Until this injector follows, it asks the graph for bindings the rest of the code no longer uses. The activity and its injector then disagree, and the build or injection of the near screen breaks. I want this injector to supply the presenter and statistics types the near screen now expects, with the argument order and field wiring left as they are.

Today NearActivityInjector holds nine providers. The first five feed the base-activity members through BaseActivity_MembersInjector. The rest are a Provider<NearPresenter> in the field named userHomeService, a Provider<EventTracker> in the field named presenter, an AppConfig provider and a UserPrefs provider. injectFields calls get() on each one and assigns the results to nearActivity.presenter, eventTracker, locationStore and preferences. The static helpers injectUserHomeService and injectPresenter do the same for single fields. The constructor and create() take the same nine arguments in the same order, and create() forwards them unchanged.

The need comes from the wider migration. The sibling injectors for VipCenterActivity and SetAliasActivity are moving from the userhome.presenter classes to userhome.presenter2 ones, and VipCenterActivity's from EventTracker to StatisticsHelper. This injector still names NearPresenter and EventTracker. Once NearActivity's fields are typed to the new classes, the assignments here would no longer compile, and the component would try to satisfy bindings nobody else asks for. So I retype the presenter provider to FeedPresenter from userhome.presenter2 and the tracker provider to StatisticsHelper, and I swap the two imports.

I keep the field names as they are, even though they are confusing. userHomeService holds the presenter provider and presenter holds the tracker provider. Renaming them would be tidier, but the sibling injectors use the same naming, and the comments in injectFields already explain the mapping. A rename here would mix a cosmetic change into a type migration and make this class differ from its siblings. The public static helper names injectUserHomeService and injectPresenter also stay, because anything that calls them by name would otherwise break. Only their parameter types change.

Argument order is the edge case I care about most. The doc comment says the constructor and create() are positional and must keep the same order. So provider6 becomes the FeedPresenter provider and provider7 the StatisticsHelper provider, in both signatures, with AppConfig and UserPrefs still at positions eight and nine. If I updated one signature and not the other, the types would no longer match and the forwarding call would fail to compile. The AppConfig and UserPrefs providers and their assignments to locationStore and preferences keep their current wiring. I also update the comments that name the old types, so the note in injectFields and the javadoc on injectPresenter point at StatisticsHelper and FeedPresenter.

Other code still needs a look. NearActivity's presenter and eventTracker fields probably have to be declared as FeedPresenter and StatisticsHelper, or these assignments won't compile. Whatever component or module calls NearActivityInjector.create() must pass providers of the new types in the same slots. I also need to check that the graph actually binds FeedPresenter and StatisticsHelper, and whether anything else still calls injectUserHomeService or injectPresenter with the old provider types.

A test should build the injector with stub providers and call injectMembers on a NearActivity. It should then assert that presenter is the FeedPresenter from provider6 and eventTracker is the StatisticsHelper from provider7, which catches any accidental swap of the two adjacent slots. It should also check that locationStore and preferences still come from provider8 and provider9. Counting get() calls across two injections would confirm that each field gets a fresh get() per injection, as the comment says. A second case should call the two static helpers directly and check each one sets only its own field.